The settings test that checks the feedback sheet's send button is flaky. After tapping send, it checks that the button is disabled while the feedback goes out. But if the backend answers immediately, the request has already finished before that check runs. The button is enabled again and the test fails even though the screen behaved correctly. The test should reliably confirm that the button is disabled during the loading step, whether the backend is slow or instant. It should still confirm that the "Feedback submitted" toast appears and the sheet closes.

Right now feedbackIsSentWhileTheButtonWaitsThenTheSheetCloses types text into the sheet's TextInputEditText and clicks send. It then executes pending bindings on the sheet's binding and asserts with assertFalse that the button is disabled. After that it waits for the toast and checks that the "feedback" fragment is gone. The problem is that the disabled check samples the button at one moment after performClick returns. If the backend replies synchronously, or simply quickly, the result has already moved past loading by then. The button's enabled state then reflects the finished state, not the waiting one.

Polling harder or sleeping would not fix this. The fix is to record the button state at each change of the result instead of after the fact. I'll find the feedback fragment through the SettingsListFragment's child fragment manager by the "feedback" tag, then get its FeedbackViewModel through a ViewModelProvider scoped to that fragment. That should be the same instance the sheet uses, though I should confirm the sheet obtains it with the fragment as owner. I'll observe getFeedbackResult with observeForever. In the callback I'll force executePendingBindings on the sheet's binding so the button reflects the new status. Then I'll append the status plus "enabled" or "disabled" to a list.

Ordering matters. The observer must be registered before the text is set and before the click, so that the first emission after clicking is captured. If the LiveData already holds a value when I subscribe, observeForever delivers it immediately, and steps.get(0) would not be LOADING. I'll need to check that the view model starts with no value or that nothing is emitted before sending. Moving setText after the observer setup keeps the click as the first trigger.

The test should then assert that the first recorded step is "LOADING disabled". It should still wait for the "Feedback submitted" toast and still check that the fragment was removed. The assertFalse import becomes unused and goes away. ViewDataBinding, ViewModelProvider, ArrayList and List need importing.